In the wishlist screen, each time the wishlist is reloaded, another divider decoration is stacked onto the list, so the lines between rows grow heavier. The loading task also swaps the fragment's wishlist field from the background thread while the previous result may still be on screen, so a reload can change the rows being shown before it finishes. Reloads should swap in the new rows only once they are ready. An empty response should keep the previous rows, and the divider should appear once.

Right now `WishlistLoadTask.doInBackground` assigns a new `ArrayList` to the fragment's `wishlistItems` as soon as "WishList" has entries, then fills it on the worker thread. Whatever the current adapter is bound to is probably that field. A second load can therefore replace or fill the list while the first result is displayed, and the write happens off the main thread. Separately, `onPostExecute` calls `addItemDecoration` with a fresh `DividerItemDecoration` on every run, so dividers accumulate.

I'll give the task its own `rows` field, starting as the current `wishlistItems`. The background work builds and fills `rows`, and `onPostExecute` publishes it on the main thread. I'm not guarding with a "loading" flag or a lock, because separate lists handle overlapping loads without blocking a reload. Starting `rows` from the existing list keeps today's behaviour when the array is empty: nothing is replaced and the old rows come back. For the divider, I'll add it only when `getItemDecorationCount()` is zero. That assumes nothing else decorates this `recyclerView`, which still needs a look. The request, delivery and your-product list fragments have the same pattern and get the same treatment.

A test should load twice and check that the decoration count stays at one. It should check that an empty "WishList" leaves the previous rows in place. It should also check that a load still in flight never alters the list from the completed one until its own `onPostExecute` runs.